The overlay view group composes its children and layer drawable into an offscreen bitmap before blitting it. That bitmap is never cleared, so content from earlier frames bleeds through and leaves ghosting or trails when children move or change. Each frame should start from a clean, transparent surface.

In dispatchDraw, when offscreenCanvas exists, I call super.dispatchDraw into that canvas and then draw layerDrawable on top. The result is blitted with a single drawBitmap call. Nothing wipes the backing bitmap between frames. Whatever the previous pass painted stays there, and any pixel the new pass does not cover keeps its old value. The cause is a missing clear, not a fault in how things are composed.

The fix is to call eraseColor(Color.TRANSPARENT) on the bitmap behind offscreenBitmap before drawing the children. This needs a cast to Bitmap and an import of Color. I could call drawColor with a CLEAR mode on the canvas instead, but eraseColor works on the bitmap directly and does not depend on the canvas's clip or transform state. It has to stay transparent, not a solid colour, so the blit keeps the translucent areas. A test should redraw after a child moves or is hidden and check that its old pixels are gone.